When client stubs are generated for a web service whose name contains both spaces and dots, the directory the stub files are written to and the package declared inside them disagree. The file path replaces spaces with underscores but keeps dots, while the package line replaces dots but keeps spaces. The result is a package name that is not valid Java, or files that sit in the wrong folder for their package, so they won't compile. Both should turn spaces and dots into underscores and lower-case the name.

In OWClientStubGenerator the service name is normalized in two separate places. The method that writes the stubs computes serviceNameNoSpaces by replacing only ' ' with "_" before lower-casing, and uses it to build pDirectory/STUB_PACKAGE_PATH/serviceNameNoSpaces/ClassName.java. The code that emits the package statement computes a variable with the same name by replacing only '.' with "_". So "Inventory.Mgr" ends up in a directory "inventory.mgr" but declares package com.obviro.webservices.inventory_mgr. A name like "Stock Mgr" gives a package segment with a space in it, which is not a valid identifier.

My fix is to make both places apply both replacements: first spaces, then dots, then lower-case. I'm nesting the existing OWStringUtility.replaceCharWithString calls rather than adding a new helper. That keeps the change small. The catch is that the two sites have to stay in sync by hand, and a shared method would stop them drifting apart again. I'll update the comments so they describe "spaces and dots". The existing example, "Inventory.Mgr" giving inventory_mgr, stays correct.

Edge cases: a name with both, such as "My Svc.V2", should give my_svc_v2 in both the path and the package. Neighbouring separators just become consecutive underscores. Other characters that are illegal in Java, such as hyphens or a leading digit, are still passed through, and I'm not addressing them here. A test should generate stubs for such a name and check two things: the written file's directory segment equals the package suffix, and the package line is a valid Java package name.